Error-status checks across the app compare against bare numbers such as 20003 and 20005. Readers can't tell what these mean, and a typo could go unnoticed. These comparisons should use the shared named error codes so the intent is clear and stays consistent everywhere.

In the Gerber export failure path of BriviVioActivity, a non-limit error is checked with err.getStatus().equals(20005) or equals(20003). Either one sends the user to DefaultErrorHandler.handleNoInternetOrNoServerErrorOnUI, and anything else shows the gerber_export_error toast. The only hint at what these numbers mean is a comment. The other repositories and data sources that produce and test these same codes are being moved onto the named values in ErrorConstant. This activity should follow, so producers and consumers share a single definition.

I'll import ErrorConstant and compare against NO_INTERNET_OR_NO_SERVER_ERROR and NO_INTERNET_ERROR. Because getStatus() returns a boxed Integer and the call is equals(), the constants probably have to be int values so autoboxing yields an Integer. A long would silently never match, so I'll check their declared type. Behaviour should not change. A test should confirm that status 20005 and status 20003 each still reach the no-internet handler, and that some other status still produces the toast.